When the talk list refreshes, the code tries to jump to the end by selecting a position equal to the adapter's item count, which is one past the last row. It should select the actual last row, so the list reliably lands on the newest message.

In the talk list listener callback, once the screen is confirmed alive and the adapter and list holder exist, I call notifyDataSetChanged and then setSelection(talkAdapter.getCount()), followed by setTranscriptMode(2). The comment defends the getCount() value as a way to scroll to the end. But positions run from 0 to getCount() - 1, so this targets a row that doesn't exist. The list may happen to clamp it, but that isn't something I want to depend on.

Selecting getCount() - 1 names the last real row and still reaches the bottom, and transcript mode 2 keeps following new rows as before. When the adapter is empty the value becomes -1, so I still need to check how the list handles a negative selection on an empty list. The comment needs updating to match. A test should check that after a refresh with items, the selected position is the last index.